In the activity that shows the 315 white and black list tabs, the page for the white list is held in a local variable called view1. The name says nothing about what the view is. Readers have to trace the inflate call to learn that it is the white list page holding the list, the search box and the search button. The variable should carry a name that says what it holds. The setup should read clearly and behave exactly as it does now.

In the view setup, view1 is inflated from R.layout.main_315_white_list. The pull-to-refresh list, the search EditText and the search Button are then looked up inside it. Later it is added to pagerViews as the first pager page, ahead of blackListView. The black list tab's list is inflated and used directly as its page. The white list needs a wrapping page because of the search bar. The numbered name hides that difference, so I'll call it whiteListPage, which pairs with blackListView and the tab buttons.

This is a rename only. Every use stays inside this method: the three findViewById lookups and the pagerViews.add call. No field or layout changes, and the order of pager pages is unchanged. I'm not extracting a helper or turning it into a field, because nothing else reads it. Related classes probably get the same cleanup of vague names, such as titleView3, loading2 and params2. There is no new behaviour to test. It's enough to check that it compiles and that the white list tab still shows its search bar and list in the first page.